The ListWallpaperViewModel tests (and the DetailViewModel tests too) cannot set up their view model without the Hilt-generated application component. They cast the Robolectric application to a generated component manager and pull providers out of AppComponent. That ties the tests to generated DI code. The tests should build their dependencies directly, run against the local wallpaper test server, and clean up after themselves.

Right now setUp casts RuntimeEnvironment.getApplication() to GeneratedComponentManager, casts generatedComponent() to AppComponent, and then takes the ApiService, local storage and database from that component's providers. That only works when the test application really is the Hilt-generated one and the component exposes those getters. The dependency on dagger.hilt.internal is fragile, and the database it hands back is a shared singleton that nobody closes. I'd rather build each collaborator by hand. I can create the ApiService from NetworkModule.provideRetrofit with a plain OkHttpClient. That probably still picks up the wallpaper.server system property set just before it, though I need to check how the base URL is resolved. Preferences come from a new SharedAppPreferences(app, "list-test"), and the database from Storage().provideDatabase(app, "list-test.db").

Giving each test class its own database file and preferences name keeps them apart from DetailViewModelTest, which gets the same treatment with "detail-test" names. tearDown should now close the database before stopping the server so state doesn't leak between runs. On the Kotlin side, the view model needs explicit type arguments on map, plus a BiFunction cast on the merger in mixedPages, to compile cleanly. The existing assertions on loading and paging should pass unchanged against the fresh instances.